In CourseLiveViewModel's equals method, the local variable holding the cast argument is named That, with a capital letter. Java convention keeps local variables in lower camel case, and a capitalised name reads like a type. That makes every comparison in this long method harder to scan and trips style checks. I want the variable renamed to follow the usual convention. The equality behaviour must stay exactly as it is: the listener-presence checks, the null-safe field comparisons and the click-listener check.

The equals method in CourseLiveViewModel first checks identity, type and super.equals. It then casts obj to CourseLiveViewModel and stores the result in a local named That. Every later check reads through that name. There are four presence-only checks on the lifecycle listeners (bound, unbound, visibility state changed, visibility changed). Then come null-safe comparisons of courseMissionData, courseIndex, courseMissionIndex, liveStatus, title, name, starStatus, icon, showTag and lockTitle. A final presence check on click gives the return value.

The problem is only the name. A capitalised local looks like a class reference when you skim expressions such as That.courseIndex, and it breaks standard naming rules for local variables. Nothing about the logic is wrong. The comments already explain that listeners count only by whether they are set, to stay consistent with hashCode, and that liveStatus is compared null-safely even though its setter rejects null. Those comments remain accurate after a rename.

I'll rename That to that everywhere in the method, and nothing else. The code does suggest bigger cleanups. The repeated if/else-if null blocks could collapse into calls to Objects.equals, and the nested else structure could be flattened. I'm deliberately not doing either here. Replacing the hand-written null checks changes the shape of the method and mixes a behaviour-neutral rename with a refactor. That makes review harder, and the result might drift from how hashCode is written. Keeping the change purely lexical means a reviewer can confirm it by checking that every occurrence was replaced and that no expression changed.

The main risk is missing an occurrence, or accidentally touching something that isn't the local. Java is case-sensitive, so That and that are distinct identifiers. If any reference is left behind, the code fails to compile, which acts as a safety net. I also need to make sure no field or parameter called that already exists in scope, because the new name could shadow it or collide with it. The parameter is obj, and a field with that name is probably not present, but I'll confirm when editing. The variable's scope is the final else branch of equals, so the rename can't leak outside the method.

Nothing else should need to change. The local is private to equals, so hashCode, the setters and any callers are unaffected. The only case worth checking is a similarly generated model elsewhere with the same capitalised pattern, if consistency across the codebase is wanted. That would be a separate edit.

Since behaviour is meant to be identical, the tests should lock in equality semantics rather than the rename itself. Two models with the same attribute values and different non-null listeners should compare equal. A model with a listener set should differ from one where it is null. Each nullable attribute should make the models unequal when it is null on one side only or differs in value, and they should be equal when the attribute is null on both sides. The same applies to click presence. Running any existing equals/hashCode tests before and after, and seeing the same results, confirms the rename is neutral.